The quick-purchase factory and its sibling factories type their injected store factory and providers with unclear single-letter names like t3.f_2, d9.a_2 and L8.g_2. They should use the real MVIKotlin StoreFactory and standard provider types, so that readers can follow the wiring and the compiler checks it.

QuickPurchaseUseCaseFactory.create pulls a value from deps.productRepoProvider and stores it in a local typed as t3.f_2. The local is named pickupPointState, but the value is really the store factory handed on to QuickPurchaseProductStoreFactory. QuickPurchaseDependencies declares that field as d9.a_2<f_2>. The constructor takes L8.g_2 arguments and assigns them straight into those fields. The aliases say nothing about what the types are. The shared shape across Session, Profile, Domain, Attachments and NameSuggestions factories shows that f_2 is com.arkivanov.mvikotlin.core.store.StoreFactory. It also shows that d9.a_2 corresponds to javax.inject.Provider and g_2 to dagger.internal.Provider.

I am renaming the types in every sibling at once rather than wrapping or adapting them. Doing one file alone would fail to compile against the dependency classes. The constructors still assign dagger.internal.Provider arguments into javax.inject.Provider fields. That relies on the one being assignable to the other, which I should confirm for the Dagger version in use. The odd local name pickupPointState stays as it is. Behaviour should not change. The real check is that the project compiles, and a test that builds a QuickPurchaseProductStoreFactory from fake providers would pin down the wiring.